The first search crashes the app when results arrive before the compilation results page has been laid out. Those results should be kept and appear once the page is displayed. A search should never crash depending on how quickly the results come back.

SearchCompilationFragment declares its SearchDataSimpleAdapter as lateinit and assigns it only in initData. setSearchResults presumably pushes data into that adapter. On a first search the results probably arrive before this page is laid out, so the access throws UninitializedPropertyAccessException. One option is to guard setSearchResults with isInitialized and cache the pending list, but then I have to hold extra state and replay it later. It is simpler to build the adapter when the fragment is constructed, as a val. Results written into it early stay there, and initData only has to attach it to the RecyclerView.

The adapter should not depend on a context or a view, since the constructor takes no arguments. The comment explaining the property needs to say the new thing. Other pages or callers that make the same kind of early call may need a look too. A test should call setSearchResults before the view exists, then show the page and confirm the items are displayed with no crash.